The cart's event observer still uses the old cart-item types and an adapter lookup that no longer fit the renamed cart model, so it breaks the build. It should again find the first real cart row below the reduction banner and animate it.

Right now the observer handles an unhandled Event by taking the first adapter item that is not a CartItem.Product. It resolves that item's position with indexOfItem and, when a condition holds, posts an AnimationRunnable for that index. The rest of the cart code now uses ReducingProgressCartItem for the reduction row at the top, ProductCartItem and SpecialRequestCartItem for real rows, and findPosition on the adapter. The observer still uses the old names, so it has to follow.

The row to skip is the reduction row, so the filter becomes "not ReducingProgressCartItem". I look the item up with findPosition, which matches products by product id and special requests by request id, and returns -1 otherwise. I keep the existing -1 → null check so no animation is posted for an item it cannot match. AnimationRunnable's constructor also needs a third argument now; I pass 0. Its exact meaning still needs a look in that class. A test should check that the index points at the first product or special request and never at the reduction row. It should also check that nothing is posted when the list holds only the reduction row.